The episodes sheet does not react when the device goes on- or offline, so it can keep showing a stale offline or error view until something else redraws it. Meanwhile it redraws on unrelated settings changes. It should follow the online state instead.

Right now EpisodesSheet in SeriesScreens collects repository.settings.values with StateUtils.collectAsState. Per the comment there, that makes any settings change recompose the sheet, but nothing ties the sheet to connectivity. The loading, error and episode data already live in EpisodeListState2 as Compose snapshot state, and EpisodeListContent now reads loading as a MutableState. So recomposition after a load ends no longer depends on the settings subscription. What is missing is the online flag.

I'll point the same collectAsState call at repository.localStorage.state and keep the surrounding structure as it is. I still have to check what each reader of settingsState further down the sheet pulls out of it, since the value's type changes while the variable keeps its name. A test should pin down two things: toggling connectivity recomposes the sheet, and the list shows correctly again when the device comes back online.